Many of our tests that need a signed-in user start with the same line, `new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42)`. This ties each test to the profile model's internals and to the stub's user id. I'd like these tests to state "sign in" in one shared, readable way so that login setup lives in one place.

Right now the live-comment rules test, the watchlist, download, payment, support and password tests all sign in by building a `VtnUserProfile` from the Robolectric application and calling `parseLoginResponse(42)`. The literal 42 and the model class appear in every test. If the stubbed login shape or the user id ever changes, every one of these tests has to be edited. These tests already extend `VtnAppBase`, so the natural home for the step is a `signIn()` helper on that base, probably sitting beside `launch` and the `host`/`backend` fields.

With the helper in place, each call site becomes a single `signIn()`. The `VtnUserProfile` import goes away, and so does `RuntimeEnvironment` where nothing else in the file uses it. In this file only `ShadowToast` stays. Some other files, like the download ones, may still need `RuntimeEnvironment`, so I should check each file before dropping that import. The helper has to behave exactly like the old line: it must still produce a signed-in user whose profile supports the signed-in flows these tests cover, such as comment sending, watchlist, downloads and payments. Running the existing tests unchanged is the check.